The live-record list item no longer compiles against the current project. Its delegate still extends the raw, untyped net item base class and reads view fields from the item binding under names the generated binding class no longer has. The item should keep behaving as before: tapping the playback entry opens the replay, the share entry shares, the check entry runs the live check, the operation icon opens the delete popup, and the state badge shows the live icon only while a broadcast is running. It needs to build again, and the delegate should use the typed binding and entity directly.

Right now `LiveRecordListDelegate` extends `BaseNetItemViewDelegate` with no type arguments. Its `refreshView` receives a plain `ViewDataBinding` and an `ICommon.IBaseEntity`, then casts them to `ItemLiveRecordBinding` and `LiveSimpleEntity` before handing off to `bindItem`. From there the helper methods wire listeners to binding fields named `playbackLabel`, `preLiveLabel`, `stateText`, `startLabel` and `operaIcon`. The other delegates and activities in the project are being moved to parameterised base classes, with fields renamed to match their generated bindings. So this class is probably broken in two ways: the override signature no longer matches a generic base, and those field names no longer exist on `ItemLiveRecordBinding`.

My fix is to declare the class as `BaseNetItemViewDelegate<ItemLiveRecordBinding, LiveSimpleEntity>` and give `refreshView` the matching typed parameters. That is what the base class now expects, and it lets the compiler catch a mismatched layout or entity. I could instead keep the raw type and add more casts, but that is the pattern the rest of the code is leaving, and an unchecked override would likely fail to compile anyway. The casts inside `refreshView` become redundant but do no harm. I leave them in to keep this change focused on the compile break. In `bindStateView` the state still comes from the `item` field cast to `LiveSimpleEntity`, and that path stays as it is.

For the field names, I map each old reference to the id the binding now generates, by role. The replay click that calls `ARouterUtils.openLiveVideoBack(item.id)` moves to `forwardingStr`. The share click that calls `shareHelper.share(...)` with the start time string moves to `liveAnchorTimeTx`. The state badge, which gets its background from `getStateDrawable` and its compound drawable, becomes `tvState`. The live-check click goes on `backStr`. The delete trigger and the popup anchor both become `tvOpera`. Some of these ids read oddly for what they do, and why a share tap sits on something named like a time text is unclear to me. Still, the generated binding defines the names, so I follow it and check each one against the layout rather than renaming the views.

There are a couple of points to be careful about. In `onDeleteClick`, the context passed to `LiveRecordDelWindow.create` and the anchor view passed to `show` must be the same widget, so both switch to `tvOpera` together. Otherwise the popup would anchor to the wrong place. In `bindStateView`, the branch for `getState() == 1` loads `icon_liveing`, sets its bounds from its minimum size and attaches it as a left compound drawable. Every other state clears the drawables. Both branches need to use the renamed view consistently, or a recycled row could keep a stale live icon.

Nothing else in the class should change. The EventBus subscription, the `shareHelper` and `deleteDialog` fields, and the call order in `bindItem` all stay as they are. I still need to confirm that the base class's generic parameter order is binding first, then entity, that the layout really exposes these five ids, and that the `item` field used in `bindStateView` still resolves under the new base.

A test should bind a `LiveSimpleEntity` into an `ItemLiveRecordBinding` and check each wiring. Clicking `forwardingStr` should route to the replay for that id. Clicking `liveAnchorTimeTx` should trigger a share. Clicking `backStr` should run the live check. Clicking `tvOpera` should open the delete popup anchored on `tvOpera`. For state, it should check that state 1 leaves a left compound drawable on `tvState` and that any other state leaves none, including when the same row is rebound from live to not live.